In tests, the input method service hosted by ImeHost has no system-side connection. When the keyboard asks the system to hide itself, nothing answers and nothing is recorded. Tests need to simulate that system side and count how often the keyboard requests hiding, so hide behaviour can be checked.

ImeHost wraps the service instance `ime` and can render it to a bitmap. It has nothing standing in for the input method manager, so a call like `requestHideSelf` has no privileged-operations object to talk to. Such a call probably does nothing or fails, and a test cannot see it. The service holds its system channel in `mPrivOps`, a wrapper with a `set` method that takes an `IInputMethodPrivilegedOperations`. I can build a dynamic `Proxy` for that interface, load it through the service's class loader, and install it with reflection. That avoids a full Binder stub or a fake manager. The proxy counts `hideMySoftInput` in a public `hideRequests` field.

One edge case: the hide call appears to pass a future as its last argument, and the caller may wait on it, so the proxy completes that future with null. Every other method returns null, which probably suits void calls but needs a look for any method that returns a primitive. Tests must call `connectSystem()` after the service is created. A test should show that an action meant to dismiss the keyboard raises `hideRequests` by exactly one.